The route search screen misbehaves in several ways. After the destination address is looked up, its marker goes on the map as the start point, not the end point. When either address can't be recognised, the advisory dialog appears but the "searching" progress dialog stays on screen. If the time field holds text shorter than the expected hours-and-minutes form, opening the time picker crashes instead of falling back to the current time. The screen also needs to build against the project's current dialog library and helper classes. Route search should work end to end without these glitches.

FindRouteFragment drives the find-route flow. It geocodes the start address, then the destination, then queues a JourneyLoader through AppState.executeTask. Along the way it shows pickers and a progress dialog. Several of its references no longer line up with the rest of the project. It imports MaterialDialog from a bare materialdialogs package and uses GeocodeResult, KeyboardUtil and a FragmentLifecycleListener under app.navigation. It also calls timeHelper.getDayOfMonth(). The sibling files now move to com.afollestad.materialdialogs, AndroidUtils and app.app.lifecycle, so I'll align this file with them. The builder, picker, fragment-transaction and ActionBar calls use short names like v, g, q, u, L0, k, n and w. Their meaning is unclear, so I'll call the documented methods by name: title, content, positiveText, show, vibrate, dismissOnPause, setYearRange, beginTransaction, replace and setTitle.

There are three real behaviour bugs. First, onDestinationGeocoded passes JourneyMapFragment.Endpoint.START to addEndpointMarker. The destination therefore overwrites or duplicates the start pin, while destLatLng is set correctly. The fix is simply Endpoint.END. Second, in both onStartGeocoded and onDestinationGeocoded, the no-results branch shows the advisory dialog and returns. The progress dialog opened for the search is never closed, so I'll call dismissProgressDialog there. The progress dialog's dismissListener routes to onProgressCancelled, so dismissing it from code will run that handler too. I need to check that it does nothing harmful when no JourneyLoader has been started yet. I also want dismissProgressDialog to cope with a null dialog.

Third, the time picker setup parses hrsTemp with substring(0, 2) and substring(3, 5) but only catches NumberFormatException. A string shorter than five characters makes substring throw StringIndexOutOfBoundsException, which escapes and crashes. I'll catch IndexOutOfBoundsException alongside it with a multi-catch, so both end up in the same fallback to timeHelper.getHour() and getMinute(). The date picker already catches Exception broadly, so it needs no change beyond calling getDay() and the renamed setters.

The geocoding callbacks currently declare GeocodeResult as their return type and return null. GeocodingHelper is probably Kotlin and expects a function returning Unit, as LocationOptionsDialog's callback now does. So I'll declare kotlin.Unit and keep returning null, which is how these handlers are consumed today. I should confirm on the Kotlin side that nothing dereferences the result. hideKeyboard moves to AndroidUtils.hideKeyboard.

For the map fragment I keep the replace-with-tag pattern and the reuse of an existing mapFragment, so retained markers survive a rebuilt view. I'll commit with commitAllowingStateLoss rather than a plain commit. showMapFragment can run while the view is being recreated near a state save, and losing a map placement is preferable to an IllegalStateException. This matches the defensive show guards around both pickers. The progress dialog keeps its indeterminate progress, non-indeterminate style and cancelable(true) settings, now with readable names. The ActionBar title becomes setTitle(R.string.drawerTitleRoutes).

Tests should cover these cases. A destination geocode with one result places an END marker and starts a journey task. Empty results for either endpoint show the advisory dialog, close the progress dialog and start no JourneyLoader. A time field such as "9:5" or an empty string opens the picker at the current time without throwing. I'll also build against the other changed files, JourneyMapFragment and LocationOptionsDialog, to make sure the shared MaterialDialog, GeocodingHelper and AndroidUtils signatures agree.